Three theme adapters each wire their card clicks with their own inline lambda, so the click routing is duplicated and could drift apart. I want one consistent way for all of them to forward a card tap, without changing which item or listener a tap reaches.

Today the holder's onClick(position) in WidgetAndNotificationAdapter sets a lambda on btnWidget that captures the bound position and calls mListener.onItemClick(position). It reads mListener only when the tap happens, so setListener must be called before a card is tapped. ThemeWidgetsAdapter and ThemeNotificationAdapter do much the same but go through notifyItemClicked(position, v). Each bind replaces the listener, so a tap follows the latest bound position. I will replace all three lambdas with one shared router object. It takes the position, a small integer naming the calling adapter (3 here, 1 and 0 in the others) and the holder.

The router must keep the lambda's semantics. It must hold this bind's position and read mListener only at click time, not copy it at construction. In this adapter it also has to reach mListener.onItemClick rather than notifyItemClicked, so its dispatch for kind 3 needs care. The comment above the listener should describe the router instead of the lambda. A test should confirm three things. A tap after a rebind delivers the new position. A listener set after binding but before the tap still receives the click. Each adapter's kind reaches its own callback.